The category teaser composables in NormeRexComposables declare their locals with unclear, short type names: the layout node factory, the composite-key-hash setter, the measure policy, the text style, the modifier companion, the start alignment, and the app colour type. This makes the file hard to read and review. Other screens are moving to the public Compose types and the shared ColorPalette colour type, and this file has to follow so that everything stays consistent and compiles against the same colour type. What is drawn, tagged and measured must not change.

Right now the title composable pads `Modifier.a_2.a` horizontally, tags it "categories_teaser_list_title_text_view_tag", and builds a style of type `V_2` from `TextStyles.title`. It then passes `a5_2.b` a text colour cast from `composerImpl.z(AppColorsLocal.local)` to `colors.AppColors`. The list composable fills the width of `Modifier.a_2.a`, tags it "categories_teaser_list_component_tag", and gets an `r_2` measure policy from `w0.q_2.a` with `Alignment.a_2.m`. It keeps the node constructor as a `G_2$a` and the hash setter as a `g_2$a_2$a`. Neither name says what the value is, and a reviewer can't tell that `a_2.m` is the start alignment.

The need is consistency as well as readability. Other composables are already moving to the public types: `TextStyle`, `MeasurePolicy`, `Modifier.Companion`, `Alignment.Companion`, `Function0`, `Function2`. The app colour type is also becoming `theme.ColorPalette`. If this file keeps casting to `colors.AppColors` while `AppColorsLocal` now provides a `ColorPalette`, the cast either fails to compile or fails at runtime. So the colour change is required, not cosmetic. I still need to check that `AppColorsLocal.local` and `AppColorsLocal.defaultColors` are typed as `ColorPalette` after the wider change.

I want to retype the locals in place and keep every call and argument as it is. I could wrap the column setup in a helper, or switch to a higher-level Column call, since the code clearly follows the standard layout-node pattern. But that would change the composition groups and the key-hash handling, and I can't prove those are unchanged. A pure type rename keeps the generated slots, the dirty-bit checks (`(dirty & 3) != 2`, `(0x92493 & dirty) != 599186`) and the semantics caching the same as they are now.

The risky part is the alignment. `Alignment.a_2.m` has to be the same value as `Alignment.Companion.getStart()`, otherwise the column's children move. The sibling row code pairs `a_2.j` with `getTop()`, so I'll confirm the field mapping rather than assume it. `Function0` and `Function2` go in as raw types, like the neighbouring code. `composerImpl.w` and `CompositeKeyHashSetter.apply` need to accept them without a generic mismatch. The `defaultColors` local reads `AppColorsLocal.defaultColors` but is never used after that. I keep it as a read, now typed as `ColorPalette`, so nothing about when that class is first touched changes. The `M1.V_2` and `layout.L0_2` imports stay for now. Removing them belongs to a separate cleanup once I know nothing else in the file uses them.

Besides the imports, the cast inside the text colour argument has to change to `ColorPalette`, and the `textColor` field must exist on `ColorPalette` under the same name. The categories screen and the banner do the same colour rename, while the search results components already cast to `ColorPalette`. Any remaining `AppColors` references elsewhere will probably need the same treatment before the build is green.

A test should pin down behaviour, not types. A Compose UI test can find "categories_teaser_list_component_tag" and check that it fills the available width. It can check that the title node tagged "categories_teaser_list_title_text_view_tag" shows the given text, uses the palette's `textColor`, and sits at the start edge with horizontal padding applied. A screenshot comparison of the teaser list before and after would catch an alignment mistake that compiling alone would miss.